In SelectionView, the hit-testing for touch positions and the drawing of selection lines call cellSize() again for every coordinate. A single lookup or line therefore does the same work several times. Each of these operations should use one cell size value, so the result is consistent and the code is easier to read.

Right now cellAt calls cellSize() twice, once for the row and once for the column. drawLine calls it five times: once for the half offset and once for each of the four endpoint coordinates. cellSize() is probably computed from the view's dimensions and the board, so repeated calls repeat that work. drawLine runs during onDraw, possibly for many lines, so the cost adds up there. If the size could ever differ between calls, one line's endpoints could also be computed against different cell sizes.

The fix is to read cellSize() into a local int once per method and use that value throughout. Caching it in a field would risk going stale after layout changes, and a local avoids that. The behaviour must stay the same. Row and column still use integer division of the truncated coordinate. half is still size / 2f. The null and bounds checks in cellAt stay as they are. A test should confirm that cellAt returns the same row and column for points at and near cell boundaries, and that drawn endpoints land at cell centres.